QrCodeWriter does not build: its imports point at short package names such as common, decoder, encoder and zxing, but the ZXing library lives under com.google.zxing. Callers also need to encode without passing hints. The writer should compile against the real library and accept both encode forms that the Writer interface defines.

QrCodeWriter implements ZXing's Writer. It imports BitMatrix, ErrorCorrectionLevel, Encoder, QRCode, BarcodeFormat, EncodeHintType, Writer and WriterException from packages like common, decoder and zxing. Those packages don't match the library's real com.google.zxing layout, so the file fails to compile. I'm pointing every import at its proper com.google.zxing path: common, qrcode.decoder, qrcode.encoder and the root package. The new Kotlin QrCodeBuilder already imports BarcodeFormat and EncodeHintType from com.google.zxing and calls the hints-taking encode.

The real Writer interface also declares a four-argument encode without hints. The class currently overrides only the hints version, so it would still be missing an abstract method. I'm adding the four-argument override and having it delegate with null hints. That keeps the centring and the single whole-number scaling in one place, so I don't need a second code path. That means the hints version has to tolerate a null map, and I still need to check that it does. A test should check that both overloads give the same matrix for the same input and size.